The Apple sign-in provider depends on helpers that have nothing to do with sign-in. Its hash code goes through a Wi-Fi enum utility, its toString goes through string-building helpers with unclear names, and it reads its options through a compat preconditions class. This ties the provider to unrelated modules and makes it hard to read or maintain. I want the provider to be self-contained and to report its results the same way the other login view models do. Hash codes, toString text and the failure when options are missing must not change.

Today startLogin sets the result LiveData to an idle marker through setValue and then reads AppleSignInOptions out of idpConfig.params through Preconditions.getParcelable. If the config, the params or the options are missing, it sets a Failure with "options is null" and returns without showing a dialog. It also creates a local that refers to the WebFormDialogFragment companion and is never used. AuthenticationAttempt builds its hash with WifiEnumUtil.combineHash and its toString with two helpers whose names are unclear. AppleSignInOptions uses the same pair of helpers. None of these belong to this feature.

My plan is to inline each of these. The hash becomes (authenticationUri.hashCode() * 31 + redirectUri.hashCode()) * 31 + state.hashCode(). I believe that is what combineHash computes, and I want to keep the field order and the factors exactly as they are, because the comment in AppleSignInOptions warns that reordering the fields changes every hash. The toString becomes plain concatenation that produces the same text. The options come from Bundle.getParcelable with the same key. I drop the dead companion local. For results, I route both the idle reset and the failure through postResult, the way the other view models report, and use Resource.Idle.instance, because Resource is being reshaped in other files. I still need to check that postResult on LoginViewModel behaves as I expect. If it posts asynchronously, the idle reset and the failure posted right after it may coalesce, so observers could see only the Failure. That still meets the goal that no stale result from an earlier attempt shows, but it is worth confirming.

Tests should check that hashCode for both classes equals the explicit formula, including null-free inputs built by the creator. They should check that the toString strings are exact, and that a missing IdpConfig, missing params or missing options produce a Failure with "options is null" and no dialog.